The coordinate and altitude code in this activity is hard to read because of vague local and field names. The three helpers that split a decimal-degree value into whole degrees, minutes and rounded seconds use names like `_variable`, `_var1`, `_var2` and `_sixty`. The latitude/longitude text handler pads its input into a string called `_myvial`. The altitude value read from the "AltitudeD" setting is called `_altitudedecimals`, although it defaults to 1 and does not look like a decimal count. I want names that say what each value holds, with exactly the same behaviour, so the conversions are easier to check.

Right now `_roundeddegrees`, `_roundedminutes` and `_getsecondspart` all repeat the same steps on their parameter. They truncate it to an int for the degrees and truncate the scaled fraction for the minutes. For the seconds they take the remainder, multiply by 60, add 0.5 and truncate. Each then handles a carry when the seconds reach 60. Besides their carry rules and return values, the parameter and local names differ between them: `_variable`, `_variable1`, `_variable3`, `_var1`, `_var2`, and a seconds value that is `_sixty` in two places and `_seconds` in one. A reader has to work out the same meaning three times, and `_sixty` reads as if it were the constant 60 rather than a computed count of seconds.

My fix is to rename, not restructure. All three helpers take the value as `_decdegrees` and use `_degrees`, `_minutes` and `_seconds` for the parts. The nearby comments already describe them that way, for example "Whole degrees of a decimal-degree value" and the note that int casts truncate toward zero. Folding the three into one shared routine that returns all parts is an obvious alternative. I am not doing that here, because each helper has its own carry rule, and merging them would turn a readability change into a behaviour change. `_roundeddegrees` carries seconds into minutes and minutes into degrees. `_roundedminutes` wraps minutes of 60 to 0. `_getsecondspart` zeroes seconds of 60. I keep every expression and comparison exactly as it is, including the `+0.5` and the `==60` checks. The behaviour with negative inputs, where the comment notes the parts go negative and the 0.5 rounding only holds for non-negative values, is also untouched.

In `_edittext6_textchanged`, `_myvial` holds `NumberFormat2(Floor(_val6), 5, 0, 0, False)`, which is the integer part padded to five digits. The comment already says "pad to DDDMM". So `_paddedvalue` describes it, and the two substring calls that take the last two characters as minutes and the first three as degrees read naturally after the rename.

The `_altitudedecimals` field is read with `Double.parseDouble` from the "AltitudeD" setting with a default of `BA.NumberToString(1)`. It sits next to `_altitudeunit` and `_indicatedaltitude`. A default of 1 suggests a multiplier rather than a number of decimal places, so `_altitudefactor` is probably the more accurate name. I am only guessing at its role from the name and the default, so I keep the settings key "AltitudeD" unchanged. Stored preferences must keep loading, and renaming the key would silently reset users to the default.

Renaming the field means touching every place that uses it: the declaration, the load in the create path, and the reset in the globals initialiser. Because it is `public static`, other code may reference it by name. Any other uses in this file or other classes still need a look before I rename. Callers of the three helpers need no such look, since Java has no named arguments and positional calls are unaffected by parameter renames. Locals in `_roundeddegrees` and `_getsecondspart` now share names with `_roundedminutes`. That is fine because each is scoped to its own method.

Since nothing should change in behaviour, a test should pin down outputs, not names. For a few decimal-degree inputs, including one whose seconds round up to exactly 60 and one whose minutes then reach 60, the three helpers should return the same degrees, minutes and seconds as before. A DDDMM.m entry such as 4524.8 in the edit-text handler should still yield the same decimal degrees. An altitude setting stored under "AltitudeD" should still load into the renamed field.